The section model's chained setters return the builder interface, not the model itself. Callers chaining `id`, `sessions` or the click setters therefore lose the concrete model type. The click callbacks also use an unclear `l<…, p>` function type instead of the standard Kotlin `Function1<…, Unit>`. Setters should return the model, and callbacks should take ordinary Kotlin lambdas, so the model reads and chains naturally from Kotlin and Java callers.

Right now `ZenmeRelSectionModel` overrides `id`, `sessions`, `onSessionClick` and `onLikeSessionClick` from `ZenmeRelBuilder`, and each one is declared to return `ZenmeRelBuilder`. The two click setters take `l<? super SessionData, p>`. The base class `ZenmeRelModelBase` stores its callbacks as `Function1<? super SessionData, Unit>`, and `ZenmeRelBuilder` declares the click setters with that same type. So the model's overrides have to match. If they keep the `l`/`p` parameter, they no longer override the interface methods and the `@Override` annotations fail. I also narrow each return type to `ZenmeRelSectionModel`. Java allows covariant returns, and returning `this` already satisfies that, so chained calls keep the concrete type without any casts.

I need `kotlin.Unit` and `kotlin.jvm.functions.Function1` imports. I leave the old `t.p`/`t.v.b.l` imports alone for now, because other parts of the class probably still use them and that needs a look. The `d()` call before each field write and `super.a_6(id)` stay exactly as they are. A test should call the setters in a chain on a `ZenmeRelSectionModel`, pass plain Kotlin lambdas, and check that the stored callbacks, the sessions and the id round-trip correctly.